The high-school name step of the input-promotion walkthrough binds to its view model through accessors that no longer match what InputPromotionHighSchoolNameViewModel offers. The binding still reads a nickname, a privacy visibility, a skip-enabled flag and a skip click. It should instead use the view model's high-school name, its high-school privacy spinner selection and its name-matched flag, and the click should save. Until this is fixed, the screen's two-way text and privacy bindings, its enabled state and its button do not line up with the view model.

The fragment binding works against InputPromotionHighSchoolNameViewModel, but the code still reads it as if it were a nickname screen. The text inverse listener pulls nicknameInput's text and writes it into the MutableLiveData returned by getNickname(). The privacy inverse listener writes the spinner's ConnectionPolicy into getPrivacyVisibility(). executeBindings reads getPrivacyVisibility() under mask 0x19, getNickname() under 0x1a and isSkipEnabled() under 0x1c, and registers them in observer slots 0, 1 and 2. The click handler calls onSkipClicked(). None of these calls reflect the view model's high-school fields.

The cause is a naming mismatch between the binding and its view model. The data this screen needs is the high-school name, the high-school privacy selection and a flag for whether the name matched. The action it needs is save. The sibling bindings I am touching follow the same vocabulary. The compact input-promotion binding and both profile-update bindings move their privacy access to getSpinnerPrivacyHighSchoolSelect(), and ProfileUpdateSexBindingImpl moves its location privacy to getSpinnerPrivacyLocationSelect(). FragmentProfileUpdateHighSchoolBindingImpl already switches its click to save(). So in this file I point every read and write at getHighSchoolName(), getSpinnerPrivacyHighSchoolSelect() and getNameMatched(), and the click at save().

I could instead add delegating getters named getNickname(), getPrivacyVisibility() and isSkipEnabled() on the view model, so this file stays untouched. I prefer not to. Those old names would keep "nickname" and "skip" alive on a high-school screen, and they would duplicate LiveData accessors the other bindings no longer use. I also leave local names such as viewModelNickname and viewModelIsSkipEnabled, and the "read viewModel.nickname" style comments, as they are. That keeps the edit to the calls themselves. I do update the inverse-listener comments that name the write target, because a wrong target there would mislead the next reader.

The null handling must stay exactly as it is. Each inverse listener checks that mViewModel is non-null and that the returned LiveData is non-null, and otherwise drops the edit. executeBindings still calls updateLiveDataRegistration even when the value is null, so the observer on the previous LiveData is released when the view model is cleared. The slot numbers and the masks 0x19, 0x1a and 0x1c do not change, so the dirty-flag wiring still lines up. One thing still needs a look: getNameMatched() should return LiveData of the same Boolean type isSkipEnabled() did, or the slot-2 variable and whatever it feeds will not fit. Likewise, getSpinnerPrivacyHighSchoolSelect() should be a MutableLiveData<ConnectionPolicy>, to match the listener's callback type.

The click change is a behavioural change, not just a rename. The button now saves instead of skipping, and its state follows whether the name matched instead of whether skipping is allowed. I should check the layout and any fragment code that observes navigation after a skip, since they probably expected the old meaning. The compact variant's click target, the related view models and the further files that change alongside also need to agree. Beyond the compact binding's privacy, enabled-flag and text accessors, its click target still needs confirming.

A test should bind a real InputPromotionHighSchoolNameViewModel to the fragment binding. Typing into nicknameInput should set getHighSchoolName()'s value. Choosing a policy on privacySpinner should set getSpinnerPrivacyHighSchoolSelect(). Changing getNameMatched() should drive the slot-2 bound view after pending bindings run. Clicking should invoke save() once. It should also pin that a click or edit with no view model set is ignored, and that replacing the view model detaches observers from the old LiveData.